The title-bar views in our layouts are now of the concrete type RealTopTitleBar, but the view bindings still declare and look them up as TopTitleBar. Every binding that exposes a title bar should hand callers the real title-bar type, so screens get the right class and the lookup matches what the layouts actually inflate.

RecyclerTitleBinding currently types its titleBar field, its constructor parameter and the local variable in bind as TopTitleBar. The local is filled by ViewBindings.findChildViewById(rootView, id) under id 2131297697, which is the same title-bar id that CardListBinding, TitleBarTextBinding, CameraPreviewBinding and CardTitleBarBinding use. That call's result is cast implicitly to the declared type, and CardTitleBarBinding's comment notes that a mismatch throws a ClassCastException at that point. Since the title bar is now meant to be RealTopTitleBar, the declared type has to follow. I switch the import, field, constructor parameter and local to RealTopTitleBar in this binding.

I change only the type and leave the id, the null check that breaks to missingId, and the field order untouched. The same id is shared across layouts, so every layout using it probably needs to inflate RealTopTitleBar. For that reason I make the same change in CardListBinding, TitleBarTextBinding, CameraPreviewBinding and CardTitleBarBinding, and also in ActivityPrivacyBinding and ActivityAboutBinding, which look theirs up under R.id.topTitleBar. Callers that build these bindings or read titleBar still need a look. A test should inflate each layout, bind it, and assert that titleBar is a non-null RealTopTitleBar and that no cast error occurs.